The cursor-reading method in ValueAdapter works correctly, but it is hard to follow. It uses placeholder local names like arrayList and string2 and a bare 0 as the Base64 flag. Make it readable without changing any behavior, so future maintainers can reason about it safely.

The read method walks the Cursor row by row. For each row it takes the backend name from column 1 and throws a NullPointerException with "Null backendName" if that is null, which discards the partial list. It maps column 2's int through DataTypeMapper.map for the priority. It then decodes column 3 as Base64 extras unless that column is null. The logic is fine, but the names arrayList and string2 say nothing, and the literal 0 passed to Base64.decode only makes sense thanks to the nearby comment.

I want a purely cosmetic cleanup. I'll rename the list to descriptors and the name to backendName, and use Base64.DEFAULT, whose value is 0, so the decoding is unchanged. I'll keep the null handling, the exception message, the column order and the Descriptor argument order exactly as they are. No other files need to change. Any existing test should still show that a null name throws, that null extras stay null, and that rows come back in cursor order.